The web page screen can be opened from a link whose query names the page to show. Today it loads whatever address the link carries, so a link can show any outside website inside the app as if it were ours. A link should only be able to open pages from the app's own back end, or a CMS page when it is flagged as one. Any other address should show nothing. Pages passed in by the app itself should keep working as before.

Right now the activity in GeneralWebView takes the title, the url and the firebase flag from the intent extras. When the intent has data, it fills the missing ones from the link's query parameters, then loads the url. Nothing checks where that url points. I want to limit only the url that comes from the link. So I keep it in a separate local, linkUrl, and leave a url from the extras alone. If firebase is set, the value is probably a CMS key rather than an address, so I skip the check. Otherwise I parse the link with OkHttp's HttpUrl. I compare its scheme, host and port with ApplicationModule.backendUrl(). If they differ, I clear url so nothing loads.

I prefer matching on the parsed parts to a string prefix test, because a prefix test can be fooled by a look-alike host. HttpUrl also gives back the default port, so an address with the port written out and one without it compare the same. A value that does not parse gives null and is rejected. I do not compare paths, so any page on the back end is allowed. I still need to check what the screen does later when url is null. The test opens the screen from a link twice. A back-end CMS notice page should be the last URL the WebView loaded. An outside address should leave the WebView with no loaded URL.